The cache-clearing code in TicketsManager reaches straight into the repository's fields: it replaces the departments list and clears the draft, template, thread-details, lookup, form, ticket-field, account and product caches by field name. It should go through the repository's accessors, so the caches no longer have to be exposed as fields, while the reset behaves exactly as it does now.

Right now the reset block, when repository is non-null, assigns a fresh ArrayList to repository.departmentsCache and calls clear() on eight other cache fields. This ties TicketsManager to the repository's field layout. The repository is probably moving to accessor-based properties, likely Kotlin, judging by the related binder now overriding bindItems. If so, setDepartmentsCache and the get...Cache accessors are what Java callers have to use. I still need to confirm that every one of those accessors exists under exactly that name.

I keep the departments list being replaced rather than cleared, through setDepartmentsCache(new ArrayList<>()). The comment states the reason: anyone holding the old list keeps its contents. The other caches are still cleared in place, so each getter has to return the live backing collection and not a copy, or clear() would do nothing. A test should fill every cache, run the reset, and check two things: each cache reads empty afterwards, and a list reference to departments taken before the reset still holds its entries.